The model classes in the base model package use PascalCase property names such as ActivityId, Comment and LikeCount. That breaks Kotlin naming conventions and reads oddly at every call site. Properties should follow lowerCamelCase like the rest of the Kotlin code. Server JSON keys keep their PascalCase form, so parsing and serialization must produce and accept exactly the same payloads as today.

CommentInfo is a plain class, not a data class. Its constructor parameters are named exactly like the server's JSON keys, and that name match is probably what lets Gson fill them when parsing. If I just rename activityId, comment, commentId and the rest, Gson would look for lowerCamelCase keys, find nothing, and quietly leave every field at its default of "" or 0. So each renamed parameter gets a SerializedName annotation carrying the old PascalCase key. That keeps the wire format fixed, and it works no matter which naming policy the Gson instance uses. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would cover most keys, but iLiked is a problem. I'm not sure that policy turns it back into "ILiked", so explicit names are more predictable.

isPosting, isDeleting and isLoadingReplies are already lowerCamelCase and carry no annotation. They keep their current behaviour. PostInfo, SearchResultInfo and LocationSearchResultInfo get the same treatment. NotificationInfo and RelatedUserInfo read keys by hand, so only their property names change. Every caller that uses the old names has to be updated too. A test should parse a sample comment JSON into CommentInfo and check that each renamed field, especially iLiked and createdOnDateTimeStamp, gets its value. It should also check that serializing a CommentInfo writes the PascalCase keys.